When the route screen opens, the bus route search starts right away, before the first location fix has arrived. The start point can still be empty at that moment, so the first search may fail or return nothing. The initial bus search should run only once the user's current position is known, and it should run only once.

In onCreate, setRouteCarListener(1) is called right after initview(). A comment there admits that the first location callback may not have come in yet, so latLonPoint, the start point, may still be null. The location callback already has a one-time block guarded by isFirstLoc. That block moves the camera, updates the blue dot and shows the address toast, and then sets isFirstLoc to false. I'm moving the first bus search into that block, after the flag is cleared, so it runs once with a real start point. I'm also updating the isFirstLoc doc comment to list the search.

I'm not adding a null check with a retry in onCreate. The callback is the natural place where the start point becomes known, and the existing flag already keeps the search from repeating on later fixes. The catch is that if no fix ever succeeds, no search runs. That's probably better than searching from a null start. I still need to check whether setRouteCarListener or the mode buttons depend on the search having run during onCreate. A test should confirm the search fires only after the first successful fix, uses that fix's coordinates, and doesn't fire again on later fixes.